ProgressBarRangeInfo uses opaque names that make the class hard to read and review. The constructor parameters are called f, i and closedFloatRange, and the locals in equals and hashCode are equally unhelpful. Readers must map argument positions to fields by hand. I want the names to say what each value is, with no change to behaviour, equality or hashing.

The constructor takes (float f, int i, ClosedFloatRange closedFloatRange) and assigns them to current, steps and range. Because the order of the parameters does not match the order of the field assignments, it is easy to misread which value goes where, and the NaN check on f hides that it guards current. In equals, the cast object is named progressBarRangeInfo. In hashCode the intermediate is m. Plain renaming fixes this: current, steps and range for the parameters, other for the cast, and currentHash for the intermediate. I keep the parameter order as it is, because reordering would break every caller. I also keep the existing comparison semantics: Float.compare for current, so 0.0 and -0.0 stay distinct and consistent with Float.hashCode, and the constructor still rejects NaN with the same Log2.fail message before throwing.

Nothing observable should change. The hash formula keeps the same grouping, (range.hashCode() + Float.hashCode(current) * 31) * 31 + steps, so stored hashes and any code that relies on them stay the same. No other files change alongside this one. I should probably check that callers still pass positional arguments in the same order. A test could pin equals and hashCode for 0.0 versus -0.0, check that a NaN current is rejected, and check that a fixed instance keeps the same hash value.